The location code keeps its shared mutable state in our own small holder classes: one for objects, one for primitives, one for booleans. The Kotlin standard library already has equivalent reference holders, so we maintain duplicates that add nothing. Mixing two families of holders also makes the Kotlin and Java halves of the location code harder to read together. All the location code should use the standard library holders. Behaviour must not change: the throttling of update delivery, the polling until the first fix, and single delivery with listener cleanup should all work exactly as they do now.

In `locationUpdates`, the last delivered fix lives in an `ObjectHolder` and the time of the last send lives in a `PrimitiveHolder`. The poller keeps pulling a fresh location every `timeoutMs` while `lastLocation.value` is null. `maybeUpdateLocation` reads `value`, casts it to `Location?`, and subtracts the stored long from `System.currentTimeMillis()`. It sends only when 30000 ms have passed or the distance is at least 15 metres. The first fix always passes, because a null previous fix sets both the distance and the elapsed time to their max values. I want each holder replaced by its standard-library counterpart: `Ref.ObjectRef` for the object holder, `Ref.LongRef` for the time, and `Ref.BooleanRef` for the flag `LocationTask` checks before calling `removeUpdates`. Every `.value` access becomes `.element`.

I considered narrowing the object holder to `ObjectRef<Location?>`. I am keeping it as `ObjectRef<Any?>` with the existing cast instead. The Java classes take the raw `ObjectRef`, and the listener holder passed through `deliverOnce` carries a `LocationListener`, not a `Location`. The untyped form matches the old holder's contract and keeps the Java side simple. A narrower type would be a separate cleanup.

The main edge case is the starting values. `ObjectRef` starts at null and `LongRef` starts at 0L. The poller and the "first fix always sent" rule depend on the object starting null, so I need to confirm the old holders also started at null and zero. A second edge case: a failed `trySend` must still update both refs, as the comment says. The change has to reach every holder user. That means `deliverOnce`, the constructors and fields of `CallbackLocationListener`, `LocationRunnable`, `LocationRemovalRunnable`, `LocationCancelHandler` and `ProviderLocationListener`, and `LocationTask`. `LocationRunnable` reads the listener through `.element` before removing it. In `LocationTask` I am also moving the blank-string and list helpers to `StringsKt` and `CollectionsKt`. Once nothing uses the old `jvm` holders, they can probably be deleted, but I still need to search the project for remaining references first.

Tests should drive `maybeUpdateLocation` with fresh refs. The first fix must be sent and recorded. A second fix under 15 m and under 30 s must not be sent and must leave `element` unchanged. A fix at or beyond 15 m, or after 30 s, must be sent. For the single-fix path, the listener stored in the ref must be removed from the `LocationManager` when the fix is delivered once.